The electric record details screen no longer lines up with the shared repository and helper APIs that the other view models already use. Its order submit and order-lookup requests send the API path as the first argument where the token belongs. It also still calls older names for the order-confirm request, the repair-type label helper and the static-price check. The screen should build against the current APIs and authenticate these requests with the user's token, so that submitting a reply and reloading an order work again.

At the moment, the map submit in this view model calls submitMapPayload with repository.getApiPath() as its first argument. The order-number lookup calls confirmOrderPair the same way. In the other view models being updated alongside, the first repository argument is repository.getToken(), replacing getApiPath(), businessId or getUserId(). So this leading parameter is probably the auth token, and passing the API path there most likely gets the request rejected or scoped wrongly. I'll pass getToken() to both calls and switch the lookup to submitOrderKeys, which is the name the repository now uses for that request.

Two more references have moved. formatRepairTypes maps each type string through NumberParser.parseIntSafe and then into BottomReportRepairDialog.typeName. I'll call getTypeName instead and leave the comma joining untouched. In the pricing binding, isStaticPriceBoolean is read as a property in two places: once when setting dynamicPriceEnabled and once in the branch that picks the template table over the single two-decimal price. It now has to be called as a function. The logic stays the same: a non-static price still means dynamic pricing, and the fallback when the template list is empty is unchanged. The success callbacks keep their current behaviour, so the submit still reloads the order through loadOrderById, and the lookup still takes the first item of the list and binds it.

I don't need to rename any launchGo or parsData named arguments in this file, because the calls here pass lambdas by position. I still need to check the rest of the file for other uses of getApiPath or the old names. A test should confirm that both requests receive the token value rather than the path. It should also check that a static-price bean disables dynamic pricing and that a dynamic one enables it.